The live cricket commentary list is wrong for wicket balls in two ways. When a wicket entry has no dismissed player's name, the line still tries to show the long dismissal form. When a name is present, it shows the short "bowler to striker: runs" form and drops the dismissal detail. The run-ball badge can also crash on wicket balls whose run value contains "W", and its text size can drift as rows are recycled. Wicket rows should read correctly, render without crashing, and keep a consistent badge text size while scrolling.

In the commentary branch for wicket entries, the check on getWicket().getFull_name() is inverted. When the name is present, the code writes the short "bowler to striker: runs" text. When it is empty, it builds the long form, which inserts an empty name before the wicket type. Flipping the condition gives what was clearly intended: the short form when the name is empty, and the full dismissal sentence otherwise. This is a one-character logic fix, and I'll leave the surrounding branches alone.

The run-ball badge has a real crash. In the wicket branch, taken when run contains "W" or wicket_type is non-empty, the code calls Integer.parseInt(run) directly. A value like "W" or "W1" throws NumberFormatException and takes down the list. I'll strip the "W" characters first and parse only what remains, guarded by an emptiness check, so "W" shows "W" and "W2" shows "W2". I could catch the exception instead, but stripping is more explicit about the data shape. Any other non-numeric content would probably still throw, so that is worth a look at what the feed can send.

Badge text size is a recycling issue. I suspect some branch of this method adjusts runBall's text size, perhaps for longer labels, and the change is never undone when the holder is reused. I'll capture the original size once in the ViewHolder constructor, from runBall.getTextSize(), and store it as a field. At the start of each bind, I'll reset the size with TypedValue.COMPLEX_UNIT_PX, because getTextSize returns pixels. Using any other unit would scale the size twice. Reading the size from the inflated view avoids hardcoding a dimension. The reset has to come before the ball_type checks so that every path starts from the baseline.

Tests should cover several cases. A wicket entry with an empty full name should produce the short text, and one with a name should include the name and wicket type. For the badge, run values "W", "W0" and "W3", and "0" with a non-empty wicket_type, should give "W", "W", "W3" and "W" without throwing. A holder rebound from a size-changing row to a normal one should return to its original text size. The existing note that ball_type must be non-null still stands and is outside this change.